ConvertingCallback cannot be used as a real callback. It does not implement the wukong Callback interface, holds no downstream callback, and its convertDo just returns null. Code that adapts a callback of one result type to another needs it to pass success, progress and errors through, converting the results.

Today ConvertingCallback<T, U> is a plain class with empty methods. convertDo takes a T and returns null, typed as T instead of U. It has two onException overloads, one taking strings and one taking two T values, and neither does anything. Nothing can hand it a target callback, and it cannot be passed anywhere a com.alibaba.wukong.Callback is expected. Many APIs around it now take typed Callback parameters, so an adapter that really forwards results is needed.

I'll make it abstract and have it implement Callback<T>. It will hold a final Callback<U> set through the constructor. convertDo becomes abstract and returns U, and the odd T,T onException overload goes away. onSuccess and onProgress run the result through convertDo and forward it. onProgress also passes the progress value along. onException passes the code and message through unchanged. A null downstream callback is skipped quietly. Tests should pin down that convertDo's output reaches the target, that errors pass through untouched, and that a null target does not throw.